In the onboarding story intro, the onboarding-lesson and placement-test stages refer to their note text by fixed numeric resource IDs. Those numbers can shift between builds, so the screens may show the wrong text or crash. Both stages should reliably show their intended note.

StoryIntroStage pairs each stage with an illustration, an icon and a note string. FIRST, SECOND and THIRD use symbolic R.string references, but ONBOARDING_LESSON and PLACEMENT_TEST pass the raw integers 2132018176 and 2132018177. Resource IDs are assigned by the build, so any change to the resource set can renumber them. A literal then points at an unrelated string or at nothing, which gives a wrong caption or a Resources.NotFoundException. The compiler also cannot catch this, and the @StringRes contract on the parameter means nothing.

I will use named references, R.string.onboarding_story_onboarding_lesson and R.string.onboarding_story_placement_test, to match the other stages. I still need to check that these entries exist in the string resources, with the right text and translations, and add them if not. Otherwise the build fails. The illustration and icon for these two stages stay the same. A test should check that each stage's note resolves to its expected text in at least the default locale.